The File menu's "Open Platform..." entry does nothing today, because no handler is registered for it. A user who picks it should get a file chooser for a platform file (.xpfm) and then see that platform's information, such as its part. Cancelling the chooser should show nothing.

CommandRegistry wires each FrankCommand to a handler through contentView.registerHandler. OPEN_DIRECTORY, OPEN_FILES and the other open commands are wired this way, but FrankCommand.OPEN_PLATFORM has nothing bound to it, so the menu item has no effect. The fix follows the pattern of its neighbours. A new OpenPlatformCommand in ui.open.handler, built with the contentView, gets registered right after the Open Directory handler and imported next to the other open handlers. The alternative would be folding platform files into OpenFilesCommand, but that would mix two different flows. A platform needs its own chooser restricted to the xpfm category and its own info task.

The handler runs FileDialogs.showFileDialog filtered to ProjectFileView.xpfmCategory(). If the path is not valid, meaning the dialog was cancelled, it returns without doing anything. Otherwise it runs PlatformInfoTask on the chosen file through TaskRunner. The UI test should drive File>Open Platform..., choose the zed_base.xpfm example, and check that the part xz7020-clg484-1 appears in the output.